RectangleAdAgent and NativeAdAgent each carry their own copy of the code that marks an ad shown or released and fires the listener callbacks. The two copies can drift apart. The agents should share one definition so that every agent reports show and release the same way.

Today RectangleAdAgent's show path puts mAdView into mContainer, sets mState to STATE_SHOWN and, when mAdListener is not null, calls onVisibilityChanged(true), onAdShown and onAdResult(true). Its release path clears the view and the container, sets STATE_RELEASED and calls onVisibilityChanged(false) and onAdReleased. NativeAdAgent has the same two blocks word for word. I am lifting them into two protected methods on AdAgent, notifyShown and notifyReleased, because the state field and the listener already belong to the base class. A shared static helper would still leave each agent setting the state by hand.

The call order and the null check on the listener must stay exactly as they are. Each call comes after the view work, just as before. Other agents that set these states probably need a look so they can move over too. A test should check that showing fires visibility, shown and result(true) in that order and moves the state to STATE_SHOWN. It should also check that release fires visibility(false) and released and that neither path crashes when there is no listener.